The main tab screen's activity no longer lines up with the code it calls. The main view model, the bottom navigation composable and the snackbar and toast helpers have all moved to new names and signatures, and the activity still uses the old ones. The bottom navigation's category callback has been renamed in the design system too.

The activity should use the current names everywhere, with no change in behaviour:
- tab selection, badge display and click routing stay as they are,
- the login-gated Like tab works as before,
- push-notification results are reported as before,
- snackbar anchoring works as before.

Today the activity collects `mainViewModel.events` in a `LaunchedEffect(Unit)` and passes each one to `handleNavigationEvent`. On every resume it pushes `state.currentTab` back through `setCurrentTab`. `showTab` calls `setCurrentTab(tab)` first. It then calls `onTabSelected(tab)` for HOME, CATEGORY and MY right away, and for LIKE only inside the `likeFeature.isLoggedIn()` branch. Push-notification results go out through `postEvent` with `MainActivityViewModel.MainEvent` subclasses. The `BottomNavigation` composable is called with `isSelected`, `showLikeBadge` and `onHomeClick`-style callbacks. Snackbars are shown through an extension on `binding.root`, and toasts through a one-argument `showToast`.

The need comes from the callees. The view model now exposes `effects`, `selectTab`, `selectBottomTab`, `sendEvent` and a `MainActivityEvent` hierarchy. The `BottomNavigation` wrapper now takes `selectedBy`, `showBadgeBy` and `onClickHome`/`onClickCategory`/`onClickSearch`/`onClickLike`/`onClickMy`. That wrapper forwards to the design system's `RulerBottomNavigation`, which replaces `rulerBottomNavigation` and uses `onClickCategory` in place of `onClickShop`. The snackbar and toast helpers now take the view or context as an explicit first argument; they are probably plain functions now rather than extensions, but I still need to look at their declarations to be sure.

The code also suggests another route: keep the old view model method names as thin aliases, or wrap the composable, so this file would stay as it is. I'd rather update the caller directly. Aliases would leave two names for each operation and invite drift between them. The renames are mechanical, so making the activity speak the new vocabulary keeps every layer consistent. I keep every argument, branch and call order exactly as it is.

Several things must survive the rename:
- `selectTab(tab)` still runs before any fragment work and before the login check, so the Like tab is recorded even when the login screen opens instead.
- `selectBottomTab` is still skipped for SEARCH, and for LIKE when the user is logged out.
- The marketing push event still sends "on" as its first argument, with `isOn` as the already-activated flag.
- In `postFunctionalPush`, "requestFunctionalPushNotification" and the `else` branch both still send the function-push state event, while "fetchNotificationState" sends the fetch event with "id".
- The snackbar stays anchored to `binding.bottomNavigation`.
- The toast receives the activity itself as its context.

Outside this file, the `BottomNavigation` wrapper has to switch to `RulerBottomNavigation` and pass `onClickCategory` to both the Lottie and icon item factories. Its tracker still calls `trackShopClick` for the category tab, so analytics naming is untouched. Any other callers of the old view model names or of `rulerBottomNavigation` will need the same treatment, and I'll search the project for them.

A test should pin these down:
- A resume pushes the UI state's tab through `selectTab`.
- HOME, CATEGORY and MY call both `selectTab` and `selectBottomTab`.
- LIKE while logged out calls only `selectTab`.
- SEARCH never calls `selectBottomTab`.
- Each functional-push interface type maps to the expected `MainActivityEvent`, with the unknown type falling back to the function-push state.
- Effects arriving from `effects` still reach `handleNavigationEvent`, so a snackbar effect anchors to the bottom navigation and a toast effect shows its message.